When consecutive value changes to the same target are merged into one undo step, redo brings back only the first new value and drops the later ones. Also, merging a change whose value is null can fail. Merged edits should redo to the latest value.

In addEdit, when a later ValueChangeEdit has the same target (sameTarget), it is absorbed. Today that only calls replaceDescription, so this edit keeps both its old and its new value. Undo is correct because oldValue is the state before the first change. Redo is wrong because it restores the first change's newValue and not the final one. The fix is to take the other edit's newValue through castValue when absorbing, as isCombineAndDiscard already does, and keep our oldValue. That makes one merged edit span from the original value to the latest. I update the comment to say so.

In isCombineAndDiscard, newValue.equals(oldValue) throws a NullPointerException when the new value is null. Using Objects.equals handles nulls on either side, and Objects probably needs an import. Tests should cover two things. After merging two edits on the same target, redo must apply the second value and undo must restore the first oldValue. A null new value must combine without throwing and be discarded when oldValue is also null.